When the Honeywell sign-in page redirects back with an authorization code, the web login client itself builds and subscribes the whole token exchange. It reaches into the view model's auth service and wires the mapping, scheduling and loading callbacks by hand. That logic belongs with the view model, so it can be reasoned about and tested in one place. The client should only hand the code over, and the sign-in outcome should stay the same.

Today, when a redirect URL holds an auth code, HoneywellWebLoginClient casts viewModel.authService to AuthServiceImpl and calls api.getToken. It then chains a SingleMap with AuthResponseMapper and a SingleTransform with WebLoginMapper, and applies schedulers. It also attaches WebLoginAcceptor on subscribe, a ViewModelAction on finally and a WebLoginObserver for the result. When no code is found it posts TRUE to viewModel.authResult directly. So the client knows the service's internals and relies on several small helper classes. The view model, which already owns authResult and the loading state, should own this flow.

I'll give HoneywellWebLoginViewModel a signIn(code) that calls authService.signIn and flatMaps into tokenWalletService.refreshWallet for the HONEYWELL device. refreshWallet gets onErrorComplete, so a wallet failure does not fail the login. The chain applies schedulers, starts and stops loading around the subscription, and sets authResult to false on success and true on error. The client then reduces to viewModel.signIn(authCode). The no-code branch goes through getAuthResult(), since the client no longer reads the field directly. Those helper imports drop out. I'm also adding onPageLoadStarted and onPageLoadFinished for the page events. The behaviour when "code=" is empty or followed by '&' stays the same. Tests should check that a good code yields authResult false, that a token error yields true, that a wallet error still counts as success, and that loading toggles around the call.